In the scorers tab fragment, the local-storage code uses misleading variable names. The list parameter of saveListLocally is called `jugador1`, as though it held a single player. The preferences string read in getListLocally is called `matches_string`, although it holds scorers, not matches. Both names should describe what they hold, in line with the other tabs, so the code is easier to follow. Behavior must not change.

saveListLocally takes an ArrayList<Player> named `jugador1` and turns each element into its own JSON string with Gson. It puts those strings into a JSONArray before storing it. getListLocally reads the "jsonGoleadores" value from the "copaAmericaData" preferences into `matches_string`. It parses that as a JSONArray and rebuilds each Player with fromJson. Both names are probably copy-paste leftovers from the matches code. `jugador1` sounds like one player, and `matches_string` names the wrong data. I'm renaming them to `jugadores` and `jugadores_string`. That follows the plural Spanish naming of `jugadores_actualizados` and the same cleanup in the Pais tab, which gets `paises` and `paises_string`.

This is a local rename only. The preference file name, the "jsonGoleadores" key, the storage format and the JSONException fallback all stay the same. Data saved before the rename still loads. I'll update every use inside each method so nothing refers to the old names. No new test is needed, but an existing round trip through saveListLocally and getListLocally should still return the same players.